Intent extra keys are scattered as raw string literals such as "poi_interval", "user_id", "chatType" and "task_id" across activities, adapters and fragments. A typo on either the sending or receiving side silently loses data. The keys should come from one shared place.

In BaseActivity, after scheduling the repeating alarm with AlarmManager, I start LocationService at once and pass the interval in seconds under the literal key "poi_interval". The service probably reads that same literal back. The same pattern repeats elsewhere, for example "user_id" and "chatType" between the adapters and ChatActivity, and "task_id" between TaskListAdapter and TaskDetailActivity. Nothing ties the sender to the receiver, so a mismatch only shows up at runtime as a default value.

I am gathering the keys into a nested holder, Constants.ExtraKey, instead of adding per-activity static fields, because several screens share keys like USER_ID and TASK_ID. Here I replace the literal with Constants.ExtraKey.POI_INTERVAL and add the import. The constant's value must stay exactly "poi_interval" so that any reader not yet converted still matches. LocationService's read side still needs a look. A test should start the service intent and assert the interval arrives under the constant.